When the system recreates the sync screen, for example after a configuration change that the screen does not handle itself, the screen must still work. Tapping the button that lists the events to sync should still load the list. Tapping the heading menu button should still move the pager to its menu page. Today this path is not covered, and after recreation users could probably be left with a dead or empty screen.

The existing sync tests build SynchActivity once and then drive it. None of them cover what happens after the system tears the activity down and rebuilds it. On other screens, such as the event list and person list, the same kind of recreation is being pinned down, so the sync screen needs the same guarantee. The likely weak spots are state that the activity or SyncEventFragment keeps in fields set up only on first creation. Examples are the ViewPager with id pager_syncpager, the fragment behind the tab, or the click listeners on the heading menu. Any of these could still point at the old instance after recreation. I still need to check how SynchActivity wires its fragments and whether it reuses restored fragments or adds fresh ones.

The test should use ActivityController: call setup(), then recreate(), and take the new instance from get(). On that new instance it taps button_syncevent_list_syncevents and waits until SyncEventFragment.isLoading goes false. It then checks that listView_syncevents_list shows four event-name rows, which matches the data the existing setup seeds. Last, it taps imagebutton_syncevent_heading_menu and asserts that the pager's current item is 1. This checks the behaviour users see rather than internals.